The worker-thread crash test in JavaCrashTest assumes the cached list of work-thread crash times is empty when it starts. It fails whenever earlier crashes are already stored, for example from other tests in the same run. The test should check that exactly one new crash time is recorded, not that the list has exactly one entry.

Right now workerCrashIsReportedCountedAndIntercepted crashes a worker thread with an IllegalStateException. It then checks that the last stat event is a "Crash" carrying the stack trace, and that the parsed getWorkThreadCacheCrashTime list has size 1. The cache is probably persisted in preferences that outlive a single test, so any crash recorded earlier makes that size larger than 1. The count only holds when this test happens to run first. I want the assertion to stay independent of test order. Clearing the cache first would also work, but that ties the test to storage details. I'd rather read the cached value before starting the thread. If it is an empty string there are no prior entries, so the count is 0. Otherwise the count is the size of the parsed JSON array. After the crash I assert that the size is that count plus one.

The empty-string check matters. Parsing an empty value may not return an array, so I treat it as zero before calling JSON.parseArray. Nearby, the global preferences store now gives back "" instead of null for a removed key, so PreferencesStoresTest has to expect that. The crash handler also takes its version from MicroContext.getLauncherApplicationAgent().appVersion, which the test setup probably has to supply. The intercept check on disable_dynamic stays as it is.